The image loader holder refers to the image library through unreadable single-letter names such as y0.e.a.b.d. Its code can't be read or kept up without guessing what each call does. It should use the library's real class and method names, and its behaviour should not change.

Right now getImageLoader keeps a static instance typed as y0.e.a.b.d. On the first call it gets that object from d.b(), builds a y0.e.a.b.e configuration with new e.b(context).a(), and passes it to instance.a(...). Later calls return the same object and ignore their context. The names say nothing about what they mean. Other classes, such as the wallet fragment and the splash activity, are moving to the Universal Image Loader names, so this holder should match them. I read these calls as ImageLoader.getInstance(), new ImageLoaderConfiguration.Builder(context).build(), and init(config).

I keep the lazy null check and the first-context-wins rule exactly as they are. I am not adding synchronization here, because that would be a behaviour change beyond renaming. The return type changes to ImageLoader, so every caller that stores the result as the old type needs updating. I probably still need to check for callers not yet converted. A test should confirm that two calls with different contexts return the same initialised instance.